The SOC-6 post-writing test covers adding books to a new post only through search. It never covers the other way into the add-book flow, scanning a barcode with 扫码. A user writing a post should be able to scan a book's ISBN and have that book attached to the post. The scan should not quietly add the book to their personal library. The test should prove the server keeps the scanned book in the post alongside the searched one, and that the user's library stays untouched.

Today writePost builds a post with a hashtag, one book found by searching 百年孤独, a repeat add of that book that is refused with "这本书加过啦", and one gallery photo. It then saves the post. It checks the user's posts for "\"book_count\":1", the image count, the hashtag and the image URL. Nothing exercises the 扫码 entry under addbook, so a regression there would go unnoticed. The scan path is also the one that could wrongly reuse the library-adding flow and drop the book into the user's shelf.

I want to split the photo step so the chain stops after back(). Then I reopen addbook, choose 扫码, and bring up the camera surfaces. I feed the same barcode 9787305063954 twice, probably to check that a repeat scan does not double the entry. I tap add_all_btn and only then save. Scanning needs a camera, so I run the test under @Config(shadows = Screen.Lens.class) and import Config. I assume that shadow is what backs surfaces() and showBarcode(); that still needs a look. Adding the annotation to this one method keeps other tests on their existing setup.

After saving, the assertions pin down two things. First, the library endpoint for me[1] over range 0/100 must not contain "\"b11\"", which is the id I expect the scanned ISBN to resolve to. Second, the posts listing must now show "\"book_count\":2" and a "\"content\":\"b11\"" entry. Checking book_count at 2 rather than 3 also guards against the double scan adding the book twice. The rest stays as it is: image_count 1, the hashtag array, and the later navigation to 百年孤独's POIActivity to add a topic. The doc comment for SOC-6 needs updating to describe the scanned book.